The data binding classes route button clicks through a shared callback type, but they do not agree on how. Each one implements the click interface from the callback package, yet their dispatch methods are named differently: onViewClick, handleClick or onClick. The bindings should all implement one common listener contract with a single dispatch method name, so every screen's clicks reach its view model the same way.

Right now PusherCenterBinding implements ViewClickListener.ClickHandler. It builds clickListenerOne and clickListenerTwo as ViewClickListener instances with source ids 1 and 2, and it handles both in onViewClick(int sourceId, View view). That method copies the view model and checks it for null before calling into it. The other bindings follow the same pattern under other method names, so the callback class cannot call a single method on all of them. I am moving every binding to OnClickListener.Listener, creating listeners with new OnClickListener(this, id), and naming the dispatch method _internalCallbackOnClick. That name is unclear, but the shared Listener contract expects it. Keeping a separate adapter for each name would only keep the split going.

The id-to-action mapping in PusherCenterBinding stays as it is, since only the type, constructor calls and method name change. The method body and the null handling on viewModel are not touched. Any other binding or layout that still uses ViewClickListener needs a look so nothing is left on the old interface. A test should check that a click on each button with ids 1 and 2 reaches the right view model method, and that a click with no view model set does not throw.